Opening a downloaded draft, version or activity-log document on Android 7 (API 24) and newer currently hands the viewer a plain file URI. That only works because the app reaches into StrictMode by reflection to switch off the file-URI exposure check, a hidden, fragile switch that weakens a platform check for the whole process. The viewer should instead receive a content URI from the app's own provider, with read access granted. The tests should also confirm that downloaded documents and attachments match exactly what the server serves, not just a leading slice of it.

Today, in the API 24+ branches of Draft_Adapter, DraftVersionHistory_Adapter and ActivityLog_Adapter, the code builds the viewer URI with Uri.fromFile and then invokes StrictMode's disableDeathOnFileUriExposure through reflection, so the view intent carries a file URI. The intents already add FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION, but that grant means nothing for a file URI. Any failure of the reflection call lands in the surrounding catch, which only prints the stack trace, so the viewer would silently not open.

The fix the code itself points toward is FileProvider.getUriForFile with the authority built from the context's package name plus ".fileprovider". The read-grant flag is then meaningful. I keep the pre-24 branch as it is. The provider declaration and its paths resource probably still need to be added alongside. The test expects a "documents" path segment, so the folder returned by Utility.getPath has to be mapped under that name. One edge case: getUriForFile throws if the file sits outside a configured root. That falls into the same print-only catch, so I update its comment to say so instead of mentioning reflection.

In HomeTest, the view check currently expects Uri.fromFile(lFile). I change it to expect the content URI for Office_Supplies_Framework_v3.pdf under the bellanor.com.smartcontract.fileprovider authority, and to assert that the read-permission flag is set. The MIME type check stays. The byte check is also loose right now: it compares the served bytes against Arrays.copyOf of the written file truncated to the served length, so trailing extra bytes in the written file would pass.

I want exact equality, so I move the download into a small served(docId) helper that reads files/<id> from the stub server, and compare it against the whole file. That lets me drop the Arrays import. The attachment test only waits for the file to become non-empty, so I also assert that it equals what the server serves for D12. The helper keeps both tests reading the same way.